In WholesaleTemplateDao, queryList collects its results in a list called messageList, though it holds SyncRetailTemplate objects, not messages. The misleading name makes the method harder to read and maintain. The variable should be named for what it actually holds. Behavior must not change.

queryList runs a query on the "wholesaleTemplate" table with the given where clause and params. If the cursor is non-null and has rows, it builds a SyncRetailTemplate from each row, setting fields such as the created and updated datetimes. It appends each template to an ArrayList named messageList and returns that list, which is empty when nothing matches. The name messageList probably comes from copied code and does not describe template records, so a reader has to stop and check what the list holds.

I'll rename the local to templates at its declaration, at the add inside the loop, and at the return. It is a local variable, so nothing outside the method depends on its name and no callers change. The cursor handling, the close call and the empty-list result stay exactly as they are. No new test is needed. Any existing test of queryList, including the no-match case returning an empty list, should pass unchanged.